When amount control is on for a licence, the seat counts on a group (assigned, remaining, used) drift from the rows that actually hold seats. Reassigning users, adding users and then deleting all of them should leave the group with every seat free again. Today the numbers disagree depending on which path last touched them.

Two paths keep the group counts today, and they work differently. The add path in UserLicGroupUtil adjusts t_lic_licensedetail by newUsers.size(). It also computes fremaincount from fassignedcount in the same statement, so the result probably depends on how the database evaluates that. It recounts t_lic_legalassign only when orgId is not 0. The delete and sync paths in LicenseServiceHelper call a private recount whose detail count takes every row in t_lic_userlicensegroup whatever its fsyncstatus. Under amount control only synced rows should take a seat, so neither path matches that rule, and they do not match each other either.

I will move recount into UserLicGroupUtil as a public static method. The detail count will ignore unsynced rows only when LicenseCache.isCtrlAmount() is true. The legal-assign count stays on synced rows as before. Both LicenseServiceHelper call sites and the add path will call this one method. Empty sets still return early, and null still means all groups. I considered patching the add path's arithmetic in place, but that would still leave two rules to keep in step. The test sets fctrlamount to '1', reassigns a row, adds a user, then deletes all. It should show group_used moving from 1 to 2, and assigned 0 with remaining 2 at the end.